The "reset password" link on the officer login screen opens the change-password screen straight away. There the officer types a user name and the new password twice, and the password is replaced with no check that the person resetting is the account's owner. The reset should first confirm the officer with an OTP sent to the mobile number on record. A name and mobile that do not match should be turned away with "User not found". A reset attempted without a validated OTP should be refused, and the old password must stay in place. After a successful reset, only the new password should sign in.

Today the tv_resetpwd click sets GlobalDeclarations.resetpwdflag to "resetpwd" and starts ChangePasswordActivity. In that mode the screen takes a user name plus oldpassword_edit_text and newpassword_edit_text. The existing test fills both of those with the same value, so in reset mode they act as new password and confirmation. On success it shows "Password changed successfully. Please login with the new password" and sends the user back to LoginActivity. Nothing between the link and the change asks the officer to show they own the account. The only identity input is the user name.

I want an OTP step in front of the change. The app already has the pieces: a resendOTP call that returns ResendOtp, and ValidateOfficerOTPactivity for checking a code. So I'm adding a small ResetPasswordActivity that asks for user name and mobile number. It calls getResendOTP with the reset "9999" headers, and on a "200" it stores what ValidateOfficerOTPactivity reads and opens it. In reset mode, ValidateOfficerOTPactivity then opens ChangePasswordActivity with the user name carried over. I could have put the OTP fields inside ChangePasswordActivity, since it already branches on resetpwdflag. But that screen is also reached from the logged-in change-password path, and mixing two flows in one layout makes both harder to follow. Reusing the existing validation screen keeps a single OTP experience.

The login link itself moves: OfficerLoginFragment starts ResetPasswordActivity instead of ChangePasswordActivity and still sets the reset flag. Several other places need a look. ValidateOfficerOTPactivity must route to ChangePasswordActivity when the flag is "resetpwd". ChangePasswordActivity must show "Please validate the OTP sent to your mobile number first" and not touch the password when it is entered in reset mode without a validated OTP. The server side, or the test fake of it, probably needs to tie the change to a validated OTP for that user rather than trust the client flag alone.

On edge cases, an empty user name should set the field error "Enter your username" before any call goes out. A name and mobile that don't belong together must give "User not found", start no activity, and leave no OTP recorded. This holds even when the mobile belongs to another officer: in the test, 9876500013 is probably js_board's number, and js_board must not end up with an OTP. Correcting the mobile on the same screen and submitting again has to work without reopening it.

For tests, I'm rewriting the login-link reset test to walk the full path. It covers the empty-name error, the mismatched mobile, the correct mobile 9876500019, passing the OTP, and the change screen arriving with "dieo_hyd" filled in. Then it sets the new password, checks the success dialog and the return to login, and checks that "Dieo@123" now gets "Invalid username or password" while "Fresh@2024" signs in.

The old rejection test drove the change screen from the login link with a short password. That path no longer reaches the change screen directly, so I'm replacing it with one that builds ChangePasswordActivity in reset mode without the OTP step. It sets resetpwdflag by hand and asserts the refusal message, no started activity, and an unchanged stored password.